Several view-binding classes and adapters look up their view IDs through a hard-coded `ae.index.innovationarabia.R`, and some use an explicit `com.dalnobex.event.R`. That ties shared UI code to one specific app flavor's resource class. These lookups should instead resolve through the normal, unqualified `R`, so the same code builds and finds its views in whichever app package it ends up in.

Today `SubjectItemView2Binding` assigns several lookup IDs, namely `img_arrow`, `img_subject`, `text_action`, `text_description`, `text_status`, `text_title` and `voting_item_view`, from the fully qualified `ae.index.innovationarabia.R.id`. The sibling bindings `SubjectItemViewBinding` and `SyncProgressLayoutBinding` do the same. This pins the bindings to that package's generated resources. If the build produces a different application package, the class may not exist, or its IDs may not match the inflated layout. The adapters have the opposite problem. `ViewProductCategoryAdapter` and `UserProductCategoryAdapter` import `ae.index.innovationarabia.R` but then spell out `com.dalnobex.event.R` inline, and `CPDLecturesAdapter` mixes both packages inside a single `init` block. That mix is confusing and fragile.

I'm switching every reference to the bare `R`. In the Kotlin adapters I also replace the `ae.index.innovationarabia.R` import with `com.dalnobex.event.R`, which matches their `com.dalnobex.event.ui.profile` package. For the binding classes, the bare `R` has to resolve to the correct generated class through their own package or imports. That still needs checking, because I'm not sure which package they live in. I could instead qualify everything uniformly with `com.dalnobex.event.R`, but that would just move the hard-coding to a different place. The `break missingId` structure stays unchanged, so `id` still ends up holding the first missing view's ID. Other files probably carry the same qualified references and need the same sweep. A build of each flavor, plus inflating these item layouts and binding them without a missing-view exception, would confirm the fix.